The shift-detail helper class (`RotaDetailHelper2`) uses the throwaway name `tmp` for several unrelated things: a running per-pay-type amount, a candidate response during a lookup, a cashier being printed and the shift operator. Anyone reading or reviewing the pay-type totals, the transaction lookup or the handover text has to work out from context what `tmp` holds each time. I'd like these locals to have names that say what they are, so the logic reads plainly. Nothing the helper computes or prints may change, including totals, which entry is returned, and text layout.

The helper reuses `tmp` in five places. The pay-type aggregation builds `payTypeWithAmountMap` from `getVipInComeList()`. For each income entry it reads the current value, treats null as 0, adds the amount narrowed to int unless it is 0L, and writes the value back. It then walks `getVipRefundList()` and subtracts only for pay types already in the map. The lookup method walks `responses`, skips entries that fail `isValidResponse`, and returns the first entry whose `getRotaUser().getUserId()` equals `transactionId`. The handover text builder uses `tmp` for each cashier in `getCashiers()` and again for `getOperator()`.

No logic is broken here. The problem is that the same name means four different things. In the two aggregation loops it holds an amount. In the lookup it holds a `RotaDetailResponse`. In the text builder it holds a `RotaUserTO`. With one generic name, a reader cannot tell at a glance that the refund loop changes the same per-pay-type total the income loop built up.

I'll use names that match each role. The amount becomes `payTypeAmount` in both aggregation loops, which keeps the two loops parallel. The loop variable in the lookup becomes `response`. In the text builder, the two locals become `cashier` and `operator`. I considered extracting the aggregation into small methods or rewriting the map updates with `merge`. That would put behaviour changes, such as the null handling and the zero-amount skip, into what should be a review-at-a-glance edit. So this pass keeps every statement and only renames. The refund branch also has a bare `Integer.valueOf(0);` that does nothing. I won't touch its structure in this rename. It deserves its own look later.

Before renaming, I need to check each new name's scope. In the aggregation method, `response` is already in use as the object behind `getData()`, so I keep that method's locals as `payTypeAmount` and avoid reusing `response` there. In the lookup method, `response` has to be free. The parameter is `responses`, but I still need to confirm there is no other local or field named `response` that the loop variable would hide. `cashier` and `operator` might shadow fields of the same name. Shadowing would still compile but would read confusingly, so that is worth a quick check too. Each rename has to cover every use inside its block, or the code won't compile. The compiler will catch any use I miss.

These are locals only, so no callers or other files need to change. Every comment next to the renamed lines stays accurate as written. They describe the zero-amount skip, int narrowing, refunds only touching existing pay types, first-valid-match-wins, and the space-prefixed cashier format.

Because behaviour must not move, tests should pin down the current outputs. For aggregation, they should cover summing income per pay type, skipping zero amounts, int narrowing, and refunds subtracting only from pay types already present while an unmatched refund leaves the map unchanged. For the lookup, they should check that invalid entries are skipped rather than ending the search, that the first valid matching user ID is returned, and that no match returns null. For the text, they should check the exact "交班人:" line with each cashier as a space, then name, then login in parentheses. They should also check that the "操作账号: name(login)" line appears only when an operator is set.